Fetching the member ID crashes with a NullPointerException when the activity has no user service. The null check on the service runs only after its customer number has already been read. Users without a user service should get no request and no callback, not a crash.

In fetchMemberIdFromService the guard reads activity.getUserService().getCustNum() first and only then tests getUserService() for null. Java evaluates && left to right, so when the service is null the first operand throws before the null test can run. The null test is in the wrong place and never protects anything. The doc comment also says the null customer number is what skips the request, which is misleading.

I will reduce the outer guard to a single null check on getUserService(). Swapping the two operands would be enough, but the customer-number part is not needed: the inner branch already uses TextUtils.isEmpty on getCustNum(), which covers null. It also falls back to getUserInfo().custNum. The old guard blocked that fallback whenever getCustNum() was null, so dropping it lets the fallback run as it was probably meant to. What happens when both values are empty depends on the branches that follow and needs a look. I will update the comment to match.

Tests should cover three cases. A null service makes no request and never calls the callback. A null getCustNum() with a non-empty userInfo.custNum requests using userInfo.custNum. A present customer number is requested directly.